RetryConsumer schedules a delayed presenter task through a class called `m_2`. The name says nothing about what the class does, so the success path is hard to follow. The scheduled work should carry a descriptive name that matches the project's readable names, with no change in behaviour.

Today the success branch of RetryConsumer casts the result to UserData, but nothing reads it. It then builds an `m_2` from the presenter, the context, the activity and code 6. It schedules that on `i6.c_2.a()` with a delay of 1000 milliseconds. The class name `m_2` is unclear, and the comment beside the call has to explain it. Related classes are getting meaningful names in the same pass, for example `e_2` becoming `TargetItemClickListener`. So I'm renaming `m_2` to `PresenterTask`, since it wraps a presenter call, rather than only adding more comments.

This is a pure rename. The constructor arguments, the code 6, the one-second delay and the executor all stay the same. The import and the comment need to follow the new name. Every other file that constructs or imports `m_2` probably needs the same update, and I still need to check for them. A test should confirm the code compiles and that the success path still schedules the task with code 6 after 1000 ms.